In the capture activity, when PID data generation throws, or when the checksum check ends the activity, the flow carries on as if capture had worked. It goes on to the empty-PID handling and the printer request after the result has already been sent. Re-initialising the biometric device also drops the old handler without releasing it. These failures should stop cleanly, and re-initialisation should not leak the previous device connection.

In the capture callback, the catch blocks around PID generation call finishWithResultCode(999, false), then fall through. The code then checks TextUtils.isEmpty(pidData), and in the second path a PrinterRequester has already been built before that catch block. So a failed capture can finish with one result code and then run more logic, possibly finishing again or starting print work on a dying activity. The fix is a plain return right after each finishWithResultCode in those catch blocks. verifyChecksums() can probably finish the activity itself, so I bail with isFinishing() right after it. That is simpler than threading a return value through, and it covers every internal path that finishes.

In initBiometricDevice, setting biometricHandler to null only drops the reference. Calling releaseBiometricDevice() first should close the old handler before a new one is built. I still need to check that it handles a null handler on the first call. A test should check that a PID exception gives exactly one finish with 999 and no printer request, and that calling init twice releases the first handler.